The shop-publishing form's code is hard to read in a few places. Locals have names like bean1, lei0, xialA, xuanzhuangdialog and xuanzhuangdialog1 that say nothing about which picker or which option group they hold. Values are cast to the type they already have. Format strings call toLowerCase() on "%d", which does nothing. I want these spots to read plainly, so the type, state and operating-type pickers and the address tips can be told apart at a glance. What the screen shows and does must stay exactly the same.

In the address suggestion callback, each Tip from tipList sits in a local called bean1, right next to a LocationBean called bean. Someone reading quickly could mix them up, since both are "beans" and the code copies fields from one to the other. Tips without a point are skipped, and each kept tip's latitude, longitude, name, adcode, district and address go into the LocationBean. Calling the Tip `tip` makes clear what is source and what is target. The skip-on-null-point check and the log line keep their meaning and only refer to the new name.

In the click handler, three cases open a XuanZhuangDialog built from an option group taken from PushHouseActivity's xialAEntityShangPu. Index 3 feeds the shop type, 0 the current state and 1 the operating type. The locals for these groups are childrenBean, lei0 and xialA, and the dialogs are xuanZhuangDialog, xuanzhuangdialog and xuanzhuangdialog1. The three differ only in case and a trailing digit. That is confusing, because all three live in the same switch scope. Names tied to the field each one drives (typeGroup/typeDialog, stateGroup/stateDialog, operateTypeGroup/operateTypeDialog) remove the guesswork. They also line up with typeTV, stateTV and the operate-type view that each dialog's callback updates. The index-to-field comment already present stays useful alongside them.

Each group lookup also casts to XialAEntityShangPu.DataValueBean.ArrayListBean. I want to drop that cast. It is only redundant if getArrayList() is declared as a list of ArrayListBean, which is probably the case. I still need to check the declaration, because a raw List or a list of some supertype would make the cast necessary and removing it would break compilation. If the generic type is right, the cast is noise, and leaving it in implies a conversion is happening when it is not.

At the end, where a saved body fills the form, floorAll, builtUpArea and utilityRate go through String.format with "%d".toLowerCase(). Lowercasing "%d" gives back "%d", so the call only makes a reader stop and wonder whether case matters to the format. Using the plain literal gives the same string. The comment that an unset value appears as "0" still holds, since the format spec does not change.

I am keeping this to renaming and removing no-ops. The repeated "fetch group by index, build dialog, show" pattern could become a helper taking an index and a target TextView. But the three anonymous subclasses differ in their callbacks, and folding them together would change structure rather than just readability. The hardcoded indices could also be named constants, but that touches how PushHouseActivity's lists are read and belongs in a separate change. Local renames are contained in one method each, so nothing outside this fragment needs to change. I still need to make sure none of the anonymous dialog bodies refer to the old local names.

Behavior should be identical, so a test should pin that down. The tip list should still drop tips with a null point and map every other field unchanged. Each of the three pickers should still open with the option group at the same index and write the chosen name into the same TextView. Filling the form from a body should still render the numeric fields as decimal strings, with an unset value showing "0". Above all, the project must still compile once the casts are gone.